Several lambdas and local variables in the system-shortcut popup code carry meaningless names: the disband-folder dialog listener takes `dialog1` and `i`, the sub-menu click listener takes `view1`, and the card-check code keeps its widget list in `list`. These names say nothing about what the values are, and `dialog1` and `view1` sit right next to an outer `dialog` and `view`, so they are easy to confuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the popup shortcut code is easier to read and review.

Today the disband-folder confirmation builds a `DialogInterface.OnClickListener` whose parameters are `dialog1` and `i`. It compares `i` against `DialogInterface.BUTTON_POSITIVE` and otherwise calls `dialog1.dismiss()`. The enclosing scope also has a `dialog` that `createMultiMessageDialog` is called on, so `dialog1` reads like a stray copy of it. `i` also looks like a loop index rather than the button id. I plan to rename them `dialogInterface` and `which`; `which` matches how the Android callback names the button id.

The sub-menu listener in the "more" popup has the same problem. Its lambda takes `(parent, view1, position, id)`, but the body deliberately passes the outer `view` to `mMoreSystemShortcutList.get(position).onClick`. The existing comment explains this: the child gets the "more" row view, not the sub-menu row. Calling the parameter `view1` makes that choice look like a typo. Naming it `itemView` makes clear it is the clicked row, which is not used, and that `view` is the intended argument. I am keeping the parameter rather than replacing it with an underscore-style name, because Java lambdas need a name for it and an unused but descriptive name documents what it would be.

In the card check, `LauncherCardHost.getInstance().getAllCards()` is stored in `list` and then used for the emptiness check and the package-matching loop. I am renaming it `cards`. The loop index `i` stays, since it really is an index. All uses have to be renamed together: the `isEmpty` check, the loop bound and `get(i)`. I also need to make sure no other `cards` or `which` already exists in those scopes, because that would cause a compile error or shadowing. The same kind of cleanup is happening in the Kotlin blur helper, so the naming style stays consistent across the popup code.

This is a pure rename, so nothing about behaviour changes. The positive-button branch, the dismiss path, the last-match-wins group id logic and the `onClick(view)` argument all stay the same. There is no new behaviour for a test to pin down. Existing tests for disbanding folders and the card shortcut check should still pass. A compile plus a quick manual pass through the disband dialog and the "more" sub-menu is enough.